The product detail screen has fallen behind the shared code it depends on. The network layer now hands back plain Gson JSON objects for product detail, reviews, Q&A, wish list and store calls, and several helpers the screen uses (session tracking, popup listeners, dialogs, loading indicators, partner launch, top bar, history, option adapter) have new names or signatures. The screen needs to work against them again with the same behaviour. Two spots also misbehave now: the same-tab web reload looks up the wrong view, and the content frame's top-margin reset uses the wrong layout-params type.

Right now every request this fragment makes (product detail, review and Q&A pages, wish-list add, the store-pop call) is typed as Call<GenericResponse> with matching Callback, onResponse and onFailure signatures, and pendingCall is declared the same way. Across the project the ApiHelper methods now return Call<JsonObject>, as ProductOptionDrawer and LeftMenuProductView already show. Every body here is consumed with body().toString() and then parsed into an org.json JSONObject, so switching the generic type to com.google.gson.JsonObject keeps the parsing path intact. I add the Gson import and retype pendingCall and every callback. The synchronized TAG handling around pendingCall and the null-body and handleLoadError checks stay as they are.

The rest is following renames elsewhere, and I want each to mean the same thing as before, not just compile. On the GNB top, setMode takes over from selectItem with the same three arguments. ProductSession.resume becomes restart, and clear becomes stop, both in onDestroy and in the reset path. In onStop, ProductSessionTracker.trackSessionEnd becomes release. In the BrowserPopupManager.PopupListener, onPopupClosed maps to onNormalClose and onPopupResult to onLoginRequiredClose. That mapping matters: the Q&A-posting popup clears the kept rows on the normal close, and the legal-page popup refreshes the current screen on the result path, which the comment ties to logging in. If I swap them, Q&A stops refetching and login stops reloading. DialogHelper.showConfirmDialog becomes showActionDialog with the same arguments, PartnerLauncher.launchPartner becomes bind, and ListLoadingIndicator.hideIndicator becomes hide. CellWebView.buildUrlJson moves to ProductCellWebView, the history's title field becomes extraInfo, bindRootView becomes bindFooter, and updateScrollState becomes onListScrolled.

savedOptionAdapter holds whatever optionDrawer.getOptionListAdapter() returns, which is now a ProductOptionAdapter, so I change its type to match rather than adding a cast. bindFooter needs a reference to the common footer row that addFooterItems returns. I keep that as a rootView field with a short comment, since it is rebound after login and on each product load.

Two changes fix behaviour. The same-tab tap looks up R.id.url_view on productAdapter.getLastView() and calls reload() on the result straight away. If the cell's web view carries a different id, that lookup probably comes back null and the reload dies in the surrounding catch. The cell's id is outside_web_view, so I look that up. Then, the restore-scroll path casts contentFrame's layout params to FrameLayout.LayoutParams, while the scroll listener casts the same frame's params to RelativeLayout.LayoutParams. Only one can be right, and the listener's cast is the one that works on scroll. So the reset probably throws, gets logged by DebugLog.errorWithException, and leaves the old topMargin in place. I align it with RelativeLayout.LayoutParams.

I stay with a like-for-like rename rather than moving to typed response models. Every handler already reads the body as a JSON string and walks it with optJSONObject and optString, for example the rstCd checks on the store response. Reshaping that means rewriting every handler for no gain in this step. Edge cases stay as they are: a null body on product detail still routes to handleLoadError, and a short ctgrInfo array still throws and puts the screen into its load-error state.

Other callers of ApiHelper, such as ProductOptionDrawer, already carry the same retyping, and the remaining call sites still need a look. A test should pin down a few things. The product detail JSON still parses and binds. Q&A rows refetch after the posting popup closes normally. A login-required close refreshes the current screen. Tapping the selected tab reloads the embedded web view. Restoring scroll sets the content frame's topMargin to 0 without logging an exception.